The layout code in the minute-chart view carries explicit float casts on expressions that are already float, such as the height shares for price, volume and label areas and the slotGap and xStep calculations. These add noise and draw redundant-cast warnings. Please tidy them up so the arithmetic reads plainly and consistently, without changing any computed layout value or how the chart is drawn.

In computeLayout, priceHeight, volumeHeight and labelAreaHeight each cast height to float before multiplying by a float literal, while gapHeight right beside them does the same multiplication without a cast. Mixing height with a float literal already promotes the result to float, so the casts do nothing. The slotGap and xStep expressions are similar: width * 1.0f already makes the whole bracketed term float, and wrapping it again in (float) is a no-op before the division by pointsPerDay - 1. I want to drop only those outer casts and keep the operand order and the * 1.0f factors, so the float evaluation is exactly as it is now.

Nothing else in the method changes: the guard when width <= pointsPerDay, the clamp that caps slotGap at 1.0f, and the existing comments all stay put. No other file changes alongside this one, and this method needs no matching edit. A test, if one is added, should lay the view out at a fixed size and check that priceHeight, volumeHeight, labelAreaHeight, slotGap and xStep come out the same as before.